Our string resources are named after generic types plus a hex suffix, for example message_01fe, prog_message_01ff, loading_dialog_01b2, aguarde_02d7, aguarde_0197 and aviso_02ea. The names say nothing about what the text says or where it is used. Anyone editing the call-accept prompts, the sync progress dialog or the "profile not available" toast has to open the strings file to learn what a given reference shows. We want these references in the item-click handling, and in the other screens that use the same resources, to carry descriptive names. What the user sees must not change.

The click handler in ItemClickHandler has several branches that use resources named this way. In the branch for accepting an open call, it formats the confirmation text and the scheduled-call confirmation text with the caller's name, from message_01fe and prog_message_01ff. It then titles the text dialog with loading_dialog_01b2. When the country preference is "351", both texts are replaced by a fixed prompt, so that path never uses the resources. The search-list branch opens a ProgressDialog with the title aguarde_02d7 and the message aguarde_0197 before syncing. The queue branch shows aviso_02ea in a toast when its condition fails.

None of these names tell a reader whether the text is a title, a warning or a progress message. The "loading_dialog" name is actively misleading: it is the title of a confirmation dialog, and the same resource is used as the alert title when the new-ride audio fails to play. I plan to rename each resource after its content: confirma_aceite_chamado, confirma_aceite_chamado_programado, atencao, sincronizacao, sincronizando_com_base and perfil_unidade_nao_disponivel. I considered keeping the old names and adding comments at the call sites. That helps only the one place that carries the comment, while a rename makes every reference self-describing.

A rename must reach every reference at the same time, or the build breaks. atencao, formerly loading_dialog_01b2, is also used in MainUiTask. Other renamed strings are used in RideDetailFragment and DialogChoiceListener. The string resource entries also need renaming, along with any translated values folders, so that no locale keeps an orphaned key. The two confirmation strings take a format argument, and their placeholder must still match the single name argument passed to String.format.

A unit test adds little here. The compiler catches a missed reference, and a lint check for unused resources would flag any leftover old names. By hand, I would check a few things. Accepting an open call and a scheduled call still shows the caller's name, and the dialog title is unchanged. The sync progress dialog still shows the same two texts. The queue toast still appears when the unit profile is not available.